The config endpoint that supplies the SDK's service URLs is fixed in the code, so tests or other deployments cannot point it anywhere else. Also, the base URL is filled from the wrong config key, so it ends up equal to the secondary URL. The config location should be overridable through a `config_url` setting, with today's address as the default. The base URL should come from its own key.

Right now `fetchUrlConfig` always calls `SdkApi.checkPayOrder` with one literal config URL. It then parses `url_address` and sets `baseUrl` from `platform_url`, which is the same key `secondaryUrlString` reads. So the general URL in the config is never used, and nothing lets an init test send the fetch to a local server. The init test needs that, because it expects `ApiUrls.baseUrl` to match the test server after init. I plan to look up the URL through `WXHelper.getInstance().getString("config_url", …)` and keep the current literal as the fallback. That way normal builds behave as before, and a test or integrator only has to add one setting. I will still confirm that `WXHelper` reads from the same settings source the manifest setup fills in.

Next, I'll switch `baseUrl` to `general_url`. The comment above the method says any missing key throws `JSONException` and fails the whole config. So every config file, including the test fixture, now needs `general_url`, or init fails. A test should check that init succeeds and that `baseUrl` equals the configured general URL, not the platform URL.